On the "Mine" profile screen, tapping a text field opens an edit dialog. Pressing 确定 saves whatever was typed, even if it is empty or only spaces, so a user can wipe their own profile fields by accident. The dialog should refuse an empty value and show a prompt of the form 请输入 plus the field's title. The callbacks on this screen, and on the other screens being touched alongside it, should also be written without lambdas or method references.

Right now `edit(field, view, title)` builds an AlertDialog around an EditText that is pre-filled with the view's current text. Its positive button is a lambda that passes `input.getText().toString().trim()` straight to `save`, with no check. A blank or whitespace-only entry therefore trims to "" and is saved. The fix belongs in that click handler. It should read the trimmed value once, show `ShowToast.showText("请输入" + title)` and return early when the value is empty, and otherwise call `save(field, value, view)`. Because `title` is now used inside an anonymous class, it has to be declared `final`.

The project probably needs to compile without Java 8 lambda support, given that the related screens are all being moved to anonymous classes. So I won't keep the lambda style here. I'll write the positive button as a `DialogInterface.OnClickListener`, the `DatePickerDialog` callback as an `OnDateSetListener`, and the gender `setItems` callback as another `DialogInterface.OnClickListener`. That means adding imports for `DialogInterface` and `DatePicker`. The birthday format string, the 1990/0/1 starting date and the gender handling keep their current behaviour, and only their form changes. I'll grep the rest of the project for any remaining `->` or `::` usages.

One limit to note: returning early from the listener only skips the save. AlertDialog's default button handling probably still closes the dialog, so the user sees the toast and has to reopen the editor. Keeping the dialog open would mean overriding the button after `show()`, which I'll leave for later. A test should check that an empty or all-space input does not call `save` and does show the prompt with the field title, and that a non-empty value is saved trimmed.